This test takes the parent and child activity tokens by calling getNextStartedActivity exactly twice and assuming the first is the parent. If other activities were started earlier in the scenario, the wrong binders get linked. The test needs to reliably pick the intended pair.

Right now the test pulls two intents off the shadow application's started-activity queue. The first becomes `token` and the second becomes `child`, and both feed `linkTokens`, `activityPaused` and `setIntentResult`. That works only if exactly those two launches are waiting, in that order. Any earlier launch in the scenario shifts which binders come out. Anything left unread also stays queued, where it can leak into later checks.

I'll drain the queue completely in a loop, collecting each `EXTRA_TOKEN` binder. I'll insert each one at the front of a list, so the last intent the shadow returns ends up first. `token` becomes the last one yielded and `child` the one just before it. This ties the pair to the final two launches instead of to whatever happens to sit at the head of the queue. Fewer than two launches makes `started.get(0)` or `started.get(1)` throw, which is a fine loud failure for a test. The file probably needs `List` and `ArrayList` imports, which I should check. The test should confirm that the link, pause and result calls act on the right parent and child pair, and that the values recorded in `r` stay deterministic.